The timeline loader reaches everything a sequence owns (its effects, its build entries, its node id) through a separate timing object hung off each Sequence. It also handles animation behaviors through a type different from the one the effect mappers produce. Sequence state should live directly on Sequence, and all code should share one behavior type. Loading and writing timelines must behave as before: build entries round-trip unchanged, trigger shapes still resolve, and effects without a build entry still get a text animation.

Right now TimeLineLoader reaches every piece of per-sequence state through seq.getTiming(). Effects come from getTiming().getEffects(). Diagram, chart and graphic build entries go into getTiming().getBuildList(). The trigger check for a wrapped sequence reads getTiming().getNodeId(). In parallel, getTargetBehavior and the two loops that call it work with CommonBehavior. The mappers that build and read effects, such as FilterEffectMapper.writeEffect and MotionEffectMapper.fillMotionData, already hand back AnimateBehavior through their one-slot out arrays. So the behavior a child element yields is typed differently from the behavior the mappers produce, and the sequence's data is split between Sequence and its timing holder.

The cleaner shape is for Sequence to own what it already conceptually owns. It already holds the effects list and a firstNode BehaviorConfig. It is gaining a build list of NamedElement plus the transient write-time state: last node id, current "par" group, time offset, effect length and behaviors end. With those on Sequence, the loader should call seq.getEffects() and getBuildList() directly. The wrapped-sequence trigger check should read the node type from getFirstNode() instead of a node id on the timing object. I could keep getTiming() as a thin forwarding shim, but that keeps two paths to the same list alive and invites drift. Every caller should move over, including AnimationBuilder, which is being switched to the readable accessors anyway.

On the behavior type, I switch getTargetBehavior, its local, and the setBehavior locals in both child-list loops to AnimateBehavior, along with the import. The element getters it calls, such as AnimateColorElement.getBehavior(), probably have to return AnimateBehavior too. That needs checking in the odf classes, as does anything else that still imports CommonBehavior.

Some edge cases need care. The null return from getTargetBehavior for unlisted element types has to stay, since both loops skip on null or when the effect is a trigger. Build entries should still be added to the main sequence only when their shape id is present in componentResolver.getContext(), in all three cases: diagram, ShapeBuildInfo and BuildGraphic. The later loop that walks the main sequence's build list and switches on buildTypes.indexOf(elem.getName()) must see the same list. In addUnmatchedEffects, effects with a negative node id still each get their own preset text animation, and ids of 0 or more are left alone. The trigger shape for the wrapper form still resolves only when the value compared is 4 and the common time node has a non-null condition. I need to confirm that the first node's type carries the value the old node id did at that point, or the condition silently stops firing.

Other places will need to follow: whatever writes the timeline and copies the build list back out, the writer that hands out node ids and groups effects into "par" nodes, and the removal of the old timing holder once nothing references it.

Tests should pin down round-trip behavior. A slide with diagram, chart and graphic builds whose shapes exist should write those entries back unchanged. A build entry whose shape id does not resolve on the slide should be dropped. An interactive sequence whose wrapper has a condition should end up with its trigger shape set. Effects with negative node ids should each gain a text animation. Color, motion and filter behaviors on loaded effects should read the same target as before.